The drag-end handler still refers to its state holders and return value through short, unclear type names that say nothing about what they are. Replace them with the real Compose state type and Kotlin's Unit so the drag code is readable and consistent with its sibling handlers.

DragEndHandler takes three state fields, dragActive, hoverFlag and pending, typed as n0_2 from t0, and its invoke ends by returning Zb.G_2.a. Reading the class, nothing tells you these are mutable Compose state holders or that the return value is simply Unit. The same pattern runs through DragCancelHandler, DragChangeHandler, DragStartHandler and other classes being renamed alongside. So I am swapping the import for androidx.compose.runtime.MutableState, retyping the three fields, and returning Unit directly. The reset logic, the scope.cancel(null) call and the "appkit_app_drag_end" log stay exactly as they are.

I leave the fields as bare MutableState, as DragCancelHandler does, rather than guessing a type argument here. The remaining unclear names, G_2 and the a_2 interface, are out of scope for this pass. Behaviour should not change, so a test would pin the logged event and the cancellation of the scope.